The staff management list decides which role icons (purchasing, receiving, finance) to show by checking a staff member's comma-separated role string against bare literals "1" through "4". Nobody can tell what these mean, and they drift from the same role checks elsewhere. Make the checks readable and consistent with the shared role definitions.

Right now StaffManageAdapter splits the staff role string on commas and hides ivCaigou unless the list contains "1" or "2". It hides ivShouhuo unless it has "1" or "3", and ivCaiwu unless it has "1" or "4". So "1" acts as the manager role and grants all three icons. Other screens, such as PersonalPresenter's unpaid-amount check, test the same strings with their own literals. I want all of them to refer to one set of named role values in the data module, so a reader sees manager, purchase, receipt and finance instead of digits.

The values must equal the old strings, or which icons show changes. In this adapter, contains runs on the split list, so matching stays exact per element. I won't change how PersonalPresenter matches, where contains runs on the raw role string as a substring. I only swap the literals there. A test should check that each role combination still shows the same icons as before, including manager-only and finance-only.